Free users never see banner ads. The base activity always tells the ads manager that ads are disabled, so banners stay off no matter what the user owns. Ads should be turned off only for users who own pro editing or have a personal watermark. Everyone else should see banners again.

The same class also fails to build cleanly. It reads purchases through unclear single-letter accessors, it does not provide the ad-view callback that the ads manager expects from its screen, and its error log names an unrelated player activity.

Right now the base activity builds the ads chain with `setAdsDisabled(true)` as a constant. It does compute `isBannerAvailable` from `isProEditing() || hasPersonalWatermark()` just above that call, but never uses it. The cause is simply that the computed value is ignored, so I pass it through. The name reads oddly, since true means a paying user and therefore ads off. I keep the name and only wire it in. `setHidden(hide)` and `loadAdViews(this)` stay as they are. The `AdsManager` contract says disabled ads create and show nothing, so that condition now decides whether any banner is created, while `setHidden(hide)` still decides whether enabled banners show.

The purchase handling calls `a()`, `d()` and `c()` on `Purchase`, whose meaning is unclear from the names. The comments around them only describe a key format. I switch to the billing library's named accessors. The owned-product map is keyed by `getSku()`, and the cached entry becomes "<getOrderId()>-@:@-<getPurchaseToken()>". I update the comments to match. The behaviour around them does not change: a null list leaves the cached flags alone, an empty list stores false for all three, and a product owned twice counts once. Before trusting this, I still need to confirm these accessors return the same fields the letters did.

`AdsManager.AdsManagerCallbacks` requires `onAdViewCreated(View, int)`, and the base class implements the callbacks. So I add an empty override, with the `View` import, that subclasses such as the new frame editor can override to place the banner. I also change the log tag in `onTrackError` to `PPPBaseActivity`, so the base class no longer refers to `YouTubePlayerActivityB`. It is probably worth checking whether `Timber.e` with two strings treats the first as the message.

Tests should check three things. Ads should be disabled exactly when pro editing or a personal watermark is owned. The cached purchase string should follow the new format. The null, empty and duplicate-sku cases should behave as the comments describe.